When a player who has no entry in the EnderTp config throws an ender pearl or moves, the listener crashes. This happens, for example, to someone who was online before the plug-in started. Such players should be treated as having EnderTP disabled, so the listener quietly ignores them instead of failing.

In TeleportListener, both the pearl-launch handler and the move handler look up the player in configData by name. They then cast the result of get("enabled") to boolean straight away. If the player has no entry, the map lookup returns null and the call throws. Players get an entry probably when they join while the plug-in is running. So anyone already online at load time has none. The move path runs on every move event, even head turns, so it would fail constantly. I guard each lookup so that a missing config counts as disabled and the handler returns early. I prefer this over creating entries at startup because it keeps the listener tolerant of any missing entry.

A related fix goes elsewhere: readConfigFile must replace a null result from Gson with an empty map, so an empty file doesn't leave configData null. The test should start a fresh server, join two players before loading the plug-in, then throw and look, and expect no output.